In the express-ad insertion loop, each ad is sometimes taken from the loop's local `ad` variable and sometimes fetched again with `ads.get(i)`. The reads are mixed and confusing. Every use should clearly refer to the same ad object, so the loop is easier to read and keep consistent.

In the loop that places express ads into the wallpaper list, a local `ad` already holds the current element. The listener is attached to `ad`. But `addADViewToPosition(top, ads.get(i), i)` and the later `render()` call both fetch `ads.get(i)` again. Those reads probably return the same object, so behaviour is likely unchanged. Still, the mix makes a reader wonder whether two different objects are involved, and a later edit to how `ad` is obtained could quietly split them. Using `ad` everywhere removes that doubt. The index `i` stays as the third argument, because it picks which ad slot this ad fills.

The same pattern appears in the second tab fragment's `addADViewToPosition(position, ads.get(i), i)` call. I am making the same substitution there, and its other uses of `ads.get(i)` still need a look. A test should confirm that the object inserted into the adapter, the one given the interaction listener, and the one rendered are identical.